File transfers need test coverage for uploads attempted before anyone has signed up. Such an upload should fail cleanly, and the same upload should succeed once an account exists. Any stale state left by the first failure must not block the retry.

The existing transfer tests run with an account in place and check that the `transfer` helper reports "complete", for example when downloading a key path. Nothing covers what happens when `NemoManagers.fileTransferManager.uploadKeyPath` runs with only `FileTransferAndroidService` started and no account. The helper shows a failure as a "failed" string plus a reason, so I expect "failed TRANSFER_ERROR" here. The bigger risk is afterwards. If the manager or the service keeps whatever it built during the failed attempt, such as a client or credentials, a later retry could keep failing even after sign-up. That needs a look in the transfer manager.

The test should repeat exactly the same upload: the same temp file and the same `RemoteKeyPath` with a random suffix. Then only the account state differs between the two attempts. After the failure I call `TestAccounts.signUp` and run `ChattingAndroidService`, then expect "complete". The test pins both outcomes: a clean, named failure first, and a successful retry without restarting the transfer service.